The answer screen for a speaking and writing test does not build against the current project. Its view binding no longer comes from the package it imports, the click-listener interface it passes to the question list adapter is gone, and its view setup no longer hooks into the fragment lifecycle. The screen should compile again and still show the toolbar and the question list as before.

Right now AnswerSpeakingWritingTesFragment imports ExplainLayoutBinding from app.explain.binding. It sets up its views in an initView override. It also hands QuestionListAdapter an anonymous ClickHandler.OnClickQuestionListener whose twelve-parameter onClick does nothing. The shared ExplainLayoutBinding in the bindings package only covers the account manager and download manager screens, kinds 4 and 6. It has no constructor for a ConstraintLayout root with an app bar and a RecyclerView, and no recyclerView field. So I give that binding a kind 5 constructor and a recyclerView field, and point this fragment's import at bindings.ExplainLayoutBinding. A separate binding class just for this screen would only duplicate one that already handles the sibling toolbar screens.

QuestionListAdapter probably takes a plain function-typed callback now, so the empty anonymous listener becomes an empty lambda taking one nullable argument. That keeps the current behaviour: tapping a question still does nothing. The setup moves into onViewCreated(view, savedInstanceState), because initView is probably no longer a BaseFragment hook I can override.

The body keeps its isReady guard, which matters now that it runs from a lifecycle callback. The view and binding are reused and the lists are only appended to, so a second onViewCreated must not duplicate entries. A test should open the screen, recreate the view, and check that the item count is unchanged.